ImageLoader2 still depends on the old application class and bitmap cache helper from the previous package layout. The rest of the codebase has moved to the consolidated core and utility packages. This file needs to follow so it compiles and uses the shared image cache.

Right now ImageLoader2 imports LotteryApplication from the lottery.client.app2 package. It calls BitmapCache in two places. One is the background task, which fetches the bitmap by the view's tag URL and drops to null after an OutOfMemoryError. The other is the post-execute step, which resizes the result to the computed width and height before setting it on mImageView. The other files are moving to packages such as app.util3 and app.model, with AppUtils replacing ScreenUtil. So these old references probably no longer resolve, and this loader would be left on a different cache from everyone else.

My plan is to repoint the imports and swap BitmapCache for ImageCache at both call sites, keeping getResource and resizeImage with the same arguments. I'll assume the two behave the same, but that needs checking. That includes the 1.5 height scaling being applied before the resize. A test should check that a tagged URL still loads, gets resized and shows in the view. It should also check that an OutOfMemoryError during fetch still yields null without crashing.